The projects test no longer matches the dashboard and project screens. The edit form's field is labelled "Name" now, not "Project name". An empty name on edit shows "Project name is required", not "Failed to save changes". The dashboard has a subtitle and its empty-state text ends with a period. The test should follow what users see on these screens today. It should also prove more than it does now: deleting one project must remove only that project and leave the others in place. Today the test deletes the only project there is, so it cannot show this.

ProjectsTest drives the app through AppDriver from a logged-in start. The first test creates two projects and refuses an empty name. The second creates one project, opens it, edits it, and deletes it. It looks up the edit field as "Project name" and expects "Failed to save changes" for an empty name. After deleting, it checks for "No projects yet". The screens have probably been reworked. The sibling tests for scenarios, admin and account move to new labels such as "Update password" and "Your projects at a glance.", so these lookups and texts are now stale. I need to match the screens as they are now, not keep the old strings.

In the first test I check the dashboard subtitle "Your projects at a glance." together with "No projects yet.", period included, so the empty dashboard is clearly the new one. For the empty-name case I also require "New Project", which shows the form stays open next to the error instead of closing. In the detail check I add "No scenarios yet." and the "New scenario" action. On edit, the error now has to show inside "Edit Project" and reuse the create form's "Project name is required".

The bigger change is the deletion. Deleting the only project and then checking for the empty state cannot catch a delete that wipes too much. It also cannot catch a list that fails to refresh after a delete, because the empty state hides both. So I create "Hiring" alongside "Pricing". I edit Pricing to "Pricing 2027", go back, and check that both names show. Then I delete Hiring and assert that "Pricing 2027" remains while "Hiring" is gone. This also shows that the edit persisted on the dashboard, not just on the detail screen. For that reason I drop the old check on the detail screen right after saving. The name changes to projectIsOpenedAndEditedAndAnotherDeleted, and the class comment changes to match.

Things still to confirm: "Hiring" must not appear as a substring of anything else on the dashboard after the delete. The delete confirmation still has to carry "all associated scenarios will be removed" and a plain "Delete" button. The "Name" field lookup must resolve to exactly one field on the edit screen.